The copy/move/hide tests cover copying and hiding, but nothing checks that moving a picture into a different existing album actually relocates it. If a move only copied the picture, or left it in the source, it would go unnoticed. A test is needed that moves one picture from the camera folder into another album on the device. It should confirm that the picture leaves the source and arrives in the target alongside that album's existing contents.

The existing tests in CopyMoveHideTest drive the gallery through long-press selection, the more-actions sheet and CopyMoveFragment, then check file counts in the vault. None of them moves a picture between two ordinary albums. So I want a test that sets up a second album first. I'll create Pictures/Saved under the media root, copy picture_0.jpg into it as kept.jpg, and announce it through MediaStoreStandIn.scanFile, so the app reloads the way it would when a real media scan reports a new file. Building the folder only on disk would probably not make it appear in the folder list, so the scan matters.

I'll find picture_1.jpg in the NewPicturesFragment adapter by name, not by a fixed index, because section headers or ordering could shift positions. I'll select it by long-clicking R.id.iv_file, open tvMore, and pick rb_move. Then I'll locate the "Saved" folder in folderAdapter.dataSet by name and tap its R.id.iv_folder. The move may go through a media write request, so allowMediaRequest() grants it. The assertions state the outcome exactly. DCIM/Camera holds only picture_0.jpg afterwards, which proves the source copy is gone and the unselected picture is untouched. Saved holds kept.jpg and picture_1.jpg, sorted because directory listing order isn't guaranteed, which proves the file arrived and the existing content was kept.